The module adapters no longer compile against the shared base library. ModuleConfig now lives in a different package, and the QfModuleAdapter entity accessor and the builder's description-direction setter have been renamed. The waimai info-flow adapter has to follow these names so the module builds again.

InfoFlowWaiMaiAdapter imports ModuleConfig from the config package. It overrides getModuleEntity() from QfModuleAdapter, and it passes entity.direct to the ModuleConfigBuilder through .direct(). The base library now exposes the config class under moduleconfig, the entity accessor as getEntity(), and the direction setter as descDirect(). Because the method has @Override, a name mismatch is a compile error rather than a quiet behaviour change. I keep the adapter's logic as it is: it still returns the same entity and still feeds the same field into the builder. Only the names it binds to change. The other adapters in the module (ShopAdapter, the roll-notice, entrance, setting and calendar adapters) need the same renames. Some also need bindData and other API updates.

I should check that the rest of this adapter's bind code uses no other renamed base methods, such as getBottomSpaceType or the bind-method name. That part of the file is not in this hunk. A full module build is the real test. A small rendering check would also help: it should confirm the top view still gets the title, the description and the direction from entity.direct.